The paged list screens tag each outgoing presenter request with a number, such as the page index or an action code, so the response handler can tell requests apart. Today that tag is set through setter names that differ from screen to screen and misdescribe it: setMode, setTag, setPage and setTimeout. Setting the tag should look the same everywhere and say what the value is, so nobody mistakes it for a timeout or a real page setting.

In AcceptOrderFragment, onLastItemVisible and onRefresh pass pageIndex to presenter.setMode before calling getAcceptList with a page size of 10. The comment says the page number doubles as the request mode so onResponse can tell a first page from later ones. Other screens do the same job through setTag, setPage or setTimeout. FavDoctorFragment even says the page index is "passed as the timeout value", which a reader will take literally. The value is not a mode, a page or a timeout. It is an identifier echoed back with the response. I'll probably confirm in the presenter base that every one of these setters writes the same field.

I am replacing each call with one name, setRequestCode, across the fragments and activities. That includes the non-paging codes 1, 2 and 3 in DoctorContentFragment. The presenter base probably needs the setter renamed, with any old names removed so they can't creep back. Values and call order stay the same, so pagination and refresh behave as before. What still needs a look is whether onResponse anywhere reads the code under another name, such as request.color. The comments that mention "mode" or "timeout" should be updated too. A test should check that the code sent is echoed back unchanged in the response, and that a refresh still sends 1.